The page-level loading state type in app.tv.loading is named LoadState2. That name is meaningless on its own, and in the paging list fragment it sits right next to the Paging library's LoadState, where readers easily mix the two up. Every consumer is affected: the refresh-list fragment, the home recommend fragment and its binding, the page loading view, its generated binding, and the reload and click listeners. The type should get a clear name that says it describes which page (loading, content, empty, reload or error) a screen shows. Behaviour must stay exactly the same.

In FSRefreshListBaseFragment, setPageState takes a LoadState2 and forwards it to loadingView.showPage. The paging load-state handler checks loadStates.refresh against LoadState.Loading, and on the next lines it passes LoadState2.LOADING, CONTENT, EMPTY or ERROR. Two types named LoadState and LoadState2 in the same expression are hard to tell apart, and the "2" gives no hint that one belongs to Paging and the other drives the on-screen loading view. I'm renaming the type to PageState because what it selects is which page the loading view displays.

I could keep LoadState2 as a typealias, or add a deprecated alias, to ease the migration. The set of users is small and internal, though: this fragment, HomeFragment, PageLoadingView, ReloadClickListener, ViewClickListener, FragmentHomeRecommendBinding with its Impl, and ViewPageLoadingBindingImpl. A clean rename across all of them is simpler and leaves no second name behind. The rename covers imports, parameter types, the bindable pageState field, the abstract and overridden setPageState, the casts in setVariable, and every enum reference in comparisons and when branches. Data binding layout XML that declares the state or pageState variable with the old type probably needs updating too, and I should grep for any other references, including in files not yet touched.

None of the logic changes. This fragment still shows LOADING only when refresh is loading and the adapter is empty, and CONTENT otherwise. It still shows EMPTY only when append is NotLoading with endOfPaginationReached and the adapter is empty. On error it still goes to the ERROR page only with an empty adapter, and otherwise shows the data_error failure. The showLoading path still sets LOADING. Enum constants keep their names, so no when branch loses a case. A build is the main check. A simple test that showPage with each PageState gives the same loading, empty and error visibility as before would confirm that nothing moved.